Callers of the language provider and the in-app update holder have to cast the returned values themselves. In MainActivity, a wrong type from `LanguageProvider.getCurrent()` only surfaces as a ClassCastException at runtime. These accessors should hand back typed values, so call sites need no casts and mismatches show up at compile time.

Right now `attachBaseContext` in MainActivity takes whatever `LanguageProvider.getCurrent()` returns and casts it to `LanguageManager`. The comment there already notes that it throws ClassCastException if the provider returns anything else. The update check does the same thing with `holder!!.provider.provide() as AppUpdateManager`. LanguageFragment repeats the pattern too, casting `LanguageProvider.getManager()` before reading `locale` or calling `setLocale`. The provider APIs apparently return a loose type, so every caller carries an unchecked cast. I'd rather tighten the return types at the source than wrap each call site in a safe cast with a fallback. A fallback would only hide a wiring mistake, and there's no sensible default manager anyway.

Once `LanguageProvider.getCurrent()`/`getManager()` return `LanguageManager` and the update provider's `provide()` returns `AppUpdateManager`, the casts and the `LanguageManager` imports go away here and in LanguageFragment. The rest of `attachBaseContext` and the update-availability check keep their current behaviour. Other callers of these providers probably need the same cleanup, so that still needs a look. A test should pin down that the provider returns the manager whose `locale` and `setLocale` the fragment relies on, and that the update holder yields a usable `AppUpdateManager`.